BookListActivity opens the login preferences with a bare mode value of 0. Readers have to know that this means private mode. Open the file with the named private-mode constant instead, matching the other screens and fragments that share these preferences. Behaviour must stay the same.

BookListActivity currently calls getSharedPreferences(LOGIN_PREFERENCE, 0). It then reads application_id from that file, falling back to "0" when no application has been chosen. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct. The trouble is that the meaning is hidden. Elsewhere this has been papered over with comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode". I'd rather pass Context.MODE_PRIVATE directly and drop those comments than keep a magic number plus a note explaining it.

That needs an android.content.Context import. The same substitution goes in RteBaseFragment and UploadDocumentsActivity, which open the same LOGIN_PREFERENCE file. Any other remaining bare-zero calls probably deserve a look too. The constant equals 0, so the file opened, the keys read and the "0" default are all unchanged. No new test is needed beyond confirming the screen still loads its books for the stored application_id.